The value classes in this UI package do their null checks and equality through a local NullChecks helper. It has several names for the same operation: checkNotNullParameter, requireParam, checkParameter, areEqual and isEqual. They should all use the standard Kotlin runtime intrinsics the project already depends on, so the code is consistent and the duplicate helper can go.

BracketBet checks in its constructor that `jodi` is not null, using NullChecks.checkNotNullParameter. Its equals compares `jodi` with NullChecks.areEqual and compares `points` with Double.compare. Sibling classes reach the same helper under different names: GameRateInfo uses requireParam and isEqual, and WithdrawTimingState uses checkParameter. StringMatcher extends ArityLambda rather than kotlin's Lambda. This is a project-local copy of what kotlin.jvm.internal already provides. I am not wrapping the helper or renaming its methods. I am switching every caller to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and StringMatcher to Lambda, which removes the duplication entirely.

Behaviour should be the same, but the exception type still needs a look: Intrinsics throws NullPointerException naming the parameter, and I should confirm NullChecks does the same. I also need to check that the Kotlin stdlib is on the compile classpath. The comparison of `points` through Double.compare stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. Tests should pin down three things: a null `jodi` fails with the parameter name, equal `jodi` and `points` give equal objects, and 0.0 versus -0.0 points are unequal. The helper class can be deleted once no caller is left.